The star drawing code in Stars wraps every call on the shader program and the star geometry in duplicated null checks and `!!` assertions. These references are always set once the object exists. The draw path should read as plain calls, matching the cleanup in SunMoon and ButterfliesGL.

In the draw routine of Stars, each call is guarded by its own `if (program != null)` or `if (starGL != null)` block. That gives two separate checks for `useProgram` and `setUniforms`, and two for `bindData` and `draw`. Inside each block `!!` is applied again. The repetition suggests `program` and `starGL` are nullable `var`s. The related work in SunMoon and ButterfliesGL drops the same kind of guards on `smProgram`, `sm` and `vertexArray`. I plan to call `program.useProgram()`, `setUniforms` with the same arguments, `starGL.bindData(program)` and `starGL.draw()` directly.

This only compiles if the declarations of `program` and `starGL` are non-null. I still need to check how they are declared and when they are assigned, probably in the constructor or `init`. If they are set later, `lateinit` or constructor initialization has to be in place first. Otherwise I would only be swapping a silent skip for a crash. The rest of the routine stays as it is: the `currentLight` calculation, the arguments passed to `setUniforms`, and the blend disable at the end. A test should confirm that a drawn frame still calls `useProgram`, `setUniforms`, `bindData` and `draw` in that order, with the same texture selection.